The requirement screen has several small robustness bugs around attachments. It can crash when an existing task has no attachment records. A photo whose save fails, for example because no SD card is usable, is still added with an empty path instead of telling the user. Deleting an attachment can be wrongly skipped when its code happens to be a substring of one already marked for deletion. And tapping a newly added local file can act on a stale, previously viewed server photo. All four should behave correctly.

In the attachment-limit check, when `task` is non-null the code reads `task.getRecords().length` directly. A task with no records probably returns null there, which makes this a null pointer crash. I guard with `task.getRecords() != null`. When it is null, the check drops through to whatever else follows in that branch, which I still need to confirm is fine for a task with no existing records. In the photo result handler, `BitmapUtils.saveBitmap` appears to return an empty string when it can't write. Today that empty path is still added to `imageContainer` and `filePaths`. I only add it when `filePath` is non-empty, and otherwise show the existing `sdcard_unkonw` string. That assumes the method returns "" rather than null on failure, which I should check.

The delete confirmation builds `deletedFiles` as a comma-joined string. It deduplicates with `deletedFiles.contains(zipCode)`, so a code like "12" counts as present if "123" is already listed, and the delete is silently lost. Splitting into a set would be cleaner, but the string format is probably what gets sent to the server. So I keep the string and wrap both sides in commas to get an exact token match. That handles the first, middle and last positions alike.

In `onItemClick`, `currentPhoto` is never reset. A later delete on a local file could therefore act on the old server photo. I clear it to null there. The delete path then needs its null handling checked, and any code path for server photos must set `currentPhoto` after this point. Tests should cover: null records, an empty save path, the "12" vs "123" deletion case, and clicking a local file after viewing a server photo.